AddClientTable has no public way to read several of its fields: clientId, invoiceId, clientSelectedId, clientShippingAddress and clientDetails. Code that loads a client row for an invoice needs these values. Expose them as read-only accessors, named the way the other invoice row classes name theirs.

AddClientTable holds clientId, invoiceId, clientSelectedId, clientName, clientEmail, clientPhone, clientBillingAddress, clientShippingAddress and clientDetails. Today the only place those five fields surface is toString, which is no good to callers that need the values themselves. The invoice-screen code probably reads these as properties, so it fails to compile without matching getters. The other row classes (AddBusinessTable, AddPdfPathTable, AddTaxTable, AddTermsandConditionsTable, ClientInfo) are getting the same kind of accessor, so I am keeping to one style across all of them.

I am adding plain final getters that return each field as is. The long fields return long and the String fields return String, with no copying and no null handling. I am not adding setters, so the fields stay read-only. The name, email, phone and billing-address fields probably have accessors already, so I leave them alone. A test should build an AddClientTable and check that each new getter returns exactly what was stored, including a null clientDetails if the constructor accepts one. It should also check that toString output stays the same.